The feedback upload goes over https, but under Robolectric it fails. The sandbox supplies the platform's own org.apache.http.conn.ssl.SSLSocketFactory from android-all, and HttpClient 4.5's https scheme can't use that class. AppHost and the activity tests need a working https feedback upload, so that the interactive host and the tests exercise the real code path.

AppHost runs under the stock RobolectricTestRunner with native graphics, and so does FeedBackActivityTest. Robolectric's sandbox classloader acquires org.apache.http classes, so the platform copies from android-all are loaded instead of the ones in HttpClient 4.5's jar. HttpClient's https scheme then meets an SSLSocketFactory it can't use, and the upload never reaches the stub server. Plain http would work but would not test what ships.

I'll add a small HostRunner in com.velvilix.host that extends RobolectricTestRunner. Its createClassLoaderConfig builds on the parent configuration and calls doNotAcquirePackage("org.apache.http."), so HttpClient's classes come whole from its jar. This keeps the fix in one place rather than touching shadows. AppHost and FeedBackActivityTest switch to @RunWith(HostRunner.class). LLogTest gets the plain Robolectric runner, declared with @RunWith(RobolectricTestRunner.class). The feedback test should assert that the stored row's scheme is "https", so a fallback to http can't pass unnoticed.